In the pump class, several methods that work on the pump's element type name their local variable `tipoTerminal` or `tipoCal`. Neither name describes a pump type, so anyone reading `setTipo`, the pump-kind setter, the height accessors or the control-type accessors has to stop and check that the object really is an `ElementoTipoBomba`. The same kind of mismatched or generic local names appear in the evaporative cooler, draught regulator and lamp classes. Each class's local names should say what the object is, and behaviour must stay exactly as it is.

Every type-level accessor in the pump class follows the same pattern. It reads the element's `getIdElementoInstalacionTipo()`, resolves it with `getTipoElementoRef`, and reads or writes fields on the returned `ElementoTipoBomba`. `setTipo` is similar, except that it first looks up a type by its text through `getTipoElemento`. If none exists, it creates one with an "i"-prefixed UUID id and a single identifier value, and registers it through `CCFicheroFide.addTipoBomba` before storing the id on the element. The logic is fine. The trouble is the local variable. In `setTipo` and the pump-kind setter it is `tipoTerminal`. In the height setter and getter, and the control-type setter and getter, it is `tipoCal`. These names probably come from other element classes and make the pump code look as if it handles something else.

I'll call the variable `tipoBomba` in all of these methods. It matches the declared type `ElementoTipoBomba` and reads naturally next to calls such as `getDatosDescriptivosBomba()` and `getTipoControlBomba()`. A shorter generic name like `tipo` is not possible. Both `setTipo` and the pump-kind setter already take a parameter called `tipo`, and that parameter is used in the same bodies. A neutral name like `tipoDispositivo` is what the cooler, regulator and lamp classes use now. That is no clearer, and those classes are getting the same treatment anyway.

I'm also tempted to tidy the height methods, where `getDatosDescriptivosBomba().getAltura()` is repeated on nearly every line and a local for the `TipoValorFloat` would shorten them. I'm leaving that alone. This should be a pure rename with nothing to review except the name, so every call, null check and branch stays in the same order. That matters in the control-type setter. There, `setValidValorTipoControlBombaDefUsuario(false)` must run before the known-name branch, so that switching from a custom value back to a known name does not leave stale text for the getter to return. In the height setter, a null unit code leaves any stored unit as it was.

The main risk is shadowing or a name collision. Before renaming, I need to confirm the class has no field named `tipoBomba` that one of these methods also reads. A local with that name would silently hide it. Method names such as `setTipoBomba` and the enum `ElementoTipoBomba_TipoBomba` do not clash with a local variable, but I'll still check that nothing in these bodies refers to an outer `tipoBomba`. The rename also has to cover every use inside each method, including the ones in the catch-free branches. A missed one would simply fail to compile, so the compiler catches it.

The same cleanup goes into the sibling classes so the convention is consistent:
- In the evaporative cooler, `tipoDispositivo` and `tipoCal` become `tipoEnfriadorEvaporativo`.
- In the regulator, they become `tipoReguladorTiro`.
- In the lamp, they become `tipoLampara`.

In the cooler and lamp, the kind setters take a parameter named `tipo`. The regulator's kind setter seems to as well, though its signature still needs a look. So the new local names don't collide there either.

Since behaviour must not change, tests should pin what already works. After `setTipo`, creating two pumps with the same type text should give both the same type id, and that id should start with "i". A known pump-kind name should map through `fromString`, while an unknown one should become `Defusuario` with the raw text kept. Setting a height with a null unit code should keep the previously stored unit. A null height should clear only the height. Setting a custom control type and then a known one should make the getter return the known name. The existing suite should pass unchanged.